In the helper in HotShotViewUtil that builds a pressed-state background, the normal (unpressed) state draws its border in the pressed stroke colour. The normalStrokeColor argument is ignored, so callers cannot give the resting state its own border colour. The unpressed state should use the normal stroke colour.

The helper builds a normal GradientDrawable called shape, with corner radii from the four corner parameters and a 1dp stroke converted via Util.toDip(1). It then builds a separate pressShape that starts with pressColor. The stroke on the normal shape passes pressStrokeColor, so normalStrokeColor is accepted but never used. A nearby comment even says so. The result is that both states show the pressed border, or at least the resting state does. This looks like a copy slip, not a design choice. The fix is to pass normalStrokeColor to the normal shape's stroke, keep the same 1dp width, and update the comment to match.

I leave pressShape alone. Its stroke should probably use pressStrokeColor, but I should check that further down. Callers that passed the same value for both colours will see no change. Callers that passed different values will now see the intended resting border. A test should build the drawable with distinct normal and pressed stroke colours and check that the default state's stroke is the normal colour.